The get-code tracking calls in the forgot-password flow pass their arguments by parameter name. They stop compiling once the reworked event-tracking helper no longer exposes those names. The calls need to build again and still report the same title, result and error message for success and failure.

Both the success and failure handlers in ForgetPasswordViewModel call EventTrackUtil.trackGetCodeResult with the named arguments mTitle, mResult and, on failure, mErrorMsg. The tracking helper is probably changing in a way that breaks named arguments, either through renamed parameters or a declaration Kotlin cannot call by name. I switch to positional arguments and keep the current order of title, result, then error message. That stays valid whatever the parameters are called, and the order is the only thing I need to match. Renaming the arguments to new names would tie this file to the helper again.

I still need to confirm the declared parameter order matches. I also need to confirm that the success call, which leaves out the error message, still resolves, either through a default or an overload. Other callers of trackGetCodeResult probably need the same update. A test should check that success reports "忘记密码" with true and no message, and failure reports false with "网络请求错误".